Scanning a package for its classes goes wrong in three ways. Inside a jar, a sibling package whose name merely begins with the requested one (say "com/foo" and "com/foobar") is picked up as well. An exception while reading entries leaves the jar file open. Outside a jar, class path directories whose paths contain spaces or other URL-escaped characters are not found. Scanning should return exactly the requested package's classes, from any location, without leaking file handles.

In the jar branch, the loop keeps any entry whose name starts with `path`, ends in ".class", and is longer than `path.length() + 5`. A bare prefix test also admits "com/foobar/X.class" when scanning "com/foo", so I will require `path + "/"` as the prefix. The length and suffix checks can stay as they are. Subpackages are still meant to be included, so the separator check should not go any further. `jar.close()` now runs only after the loop finishes. If `Class.forName` throws partway through, the `JarFile` is never closed, so I will wrap the iteration in try/finally.

In the directory branch, `res.getFile()` returns the URL-encoded path, so "my dir" arrives as "my%20dir" and `new File` points at nothing. Decoding with `URLDecoder` fixes this. However, `URLDecoder` is built for form data and turns a literal "+" into a space. I will escape "+" to "%2B" first so that directories with a plus in the name keep it. Converting through `toURI()` would be cleaner, but it can throw for URLs that are not valid URIs. This also means `URLDecoder` needs an import, and the method probably has to declare or handle `UnsupportedEncodingException`, which still needs a look. Tests should cover a prefix-sharing sibling package in a jar, a directory with a space, and a directory with a "+".